The Realm proxy classes for our models (ProductPromos, ReceiverDetails, Status, StoreProduct and others) refer to their column-info type everywhere by the fully qualified name io.realm.<Model>ColumnInfo. That is probably not the column-info class the proxy itself declares, so the proxies do not build cleanly, or they point at the wrong type. Each proxy should use its own column-info class consistently: in the index-copy override, the columnInfo field, the context cast and the static copy, update and createColumnInfo methods. Then copy, update and object-context setup all work with one type.

Right now the ProductPromos proxy names its column-info type as io.realm.ProductPromosColumnInfo in every place it appears. That covers the casts of src and dst inside the b(ColumnInfo, ColumnInfo) override, which copies idIndex and priceIndex. It also covers the private columnInfo field, the parameter types of copyOrUpdate, copy and update, the return type and constructor call in createColumnInfo, and the cast of context.c() when the object context is injected. The b override sits indented inside a class body in this file, so the column-info class looks like it is declared inside the proxy. The fully qualified name points at a top-level type in the io.realm package instead, and that is probably not that class.

That mismatch is the problem. If no such top-level type exists, the proxy does not compile. If one does exist, it is a separate type from the inner class. The casts in b and in the context setup would then act on the wrong class, and the method signatures would not match the instance that createColumnInfo is meant to hand out. I want every mention to resolve to the class this proxy declares.

The fix is to use the simple name ProductPromosColumnInfo everywhere. Inside the proxy's scope, a simple name resolves to the member class before any type in the package or the imports, so it reaches the right class no matter which package the proxy lives in. I could instead write the outer-class qualification, com_bellevan_app_models_ProductPromosRealmProxy.ProductPromosColumnInfo. That is correct but long and noisy, and it buys nothing within the same file. I could also add top-level io.realm.*ColumnInfo classes so the current names resolve, but then each model would have two column-info types, and that is the confusion I am removing. The same rename applies across the sibling proxies: ReceiverDetails, Status, StoreProduct and the rest.

It has to be a careful, narrow edit. In the Status and StoreProduct proxies, io.realm.internal.RealmObjectProxy is also written out in full in the cache map types and the instanceof checks. That is a real, different type, and it stays exactly as it is. Only the <Model>ColumnInfo references change. Method bodies, argument order and behaviour stay the same, for example update building through OsObjectBuilder and copyOrUpdate's frozen-object check. Each proxy has to be covered completely. If one stray fully qualified cast is left, for instance in the context setup of a proxy I do not open, it will either fail to build or throw a ClassCastException at runtime.

Some code outside the proxies probably calls these static methods, most likely the module mediator through createColumnInfo, copyOrUpdate and the casts it makes before calling them. That code still needs a look. If it casts to io.realm.<Model>ColumnInfo, it has to change to the proxy's inner class in the same pass, or the signatures will no longer line up.

A test should pin down four things. First, the project compiles with every proxy in place. Second, copyToRealm and copyToRealmOrUpdate work for a ProductPromos with an id, both when inserting and when updating an existing id. Third, reading fields through a managed proxy works, since that exercises the columnInfo cast in the context setup. Fourth, copying column info through b carries idIndex and priceIndex over unchanged. ReceiverDetails, which always inserts a new row, and Status with update enabled are worth a similar round trip.